The guest-and-rooms selection sheet's binding types `btCancel` as a `MaterialCardView`, but in the layout the cancel control is a `MaterialButton`, the same kind as the Done buttons. Because the declared type does not match the real view, code that treats cancel as a button cannot get button behaviour from the binding. The binding should type cancel as the button it is.

Right now `SelectGuestAndRoomsBinding` declares `btCancel` as `com.google.android.material.card.MaterialCardView`. Its constructor takes a parameter of that type and assigns it to the field. Its siblings `btDone` and `primaryButton` are already `MaterialButton`. The cause is a stale type. The cancel control is a `MaterialButton`, so the declared type is wrong. Callers either can't use it as a button or would fail when the real view is handed in. Several other bindings in this set had the same kind of mismatch, for example `ratingStars` and `cardHotel` in `HotelItemBindingBase` and `addRoomRowLayout` in `RecyclerButtonsBinding`, and those are already corrected.

I could add a cast wherever callers use `btCancel` instead. That would leave the lie in the binding, so I'll change both the field type and the matching constructor parameter together. The parameter order and the other fields stay the same. Any subclass or factory that calls this constructor probably passes the view it finds by id, and that call still needs a look to confirm it supplies a `MaterialButton`. A test should inflate the layout and check that `btCancel` is a `MaterialButton` and that its click handling works.